The editor-action listener for the first trigger-price input names its parameters arg0, arg1 and arg2. That makes the Enter/Next/Done handling hard to read and review. The parameters should carry meaningful names that match the TextView.OnEditorActionListener contract, and behaviour must stay exactly the same.

In FirstInputEditorListener, onEditorAction takes a TextView, an int and a KeyEvent named arg0, arg1 and arg2. It checks whether the action is IME_ACTION_NEXT or IME_ACTION_DONE, or whether a non-null key event carries KEYCODE_ENTER. In that case it reads triggerPriceMinorEdit's text and calls checkPriceLimit with "2". It then always hides the keyboard for the view and returns false. The logic is fine, but the names say nothing. I'm renaming them to v, actionId and event, the conventional names for this Android callback, so the condition reads as intent.

This is only a rename, because the goal is readability without any behaviour change. The null guard on event stays, since the callback can be invoked without a key event. The return value of false and the unconditional hideKeyboard call also stay. The parameters are local to this method, so nothing else in the class needs to change. Existing behaviour tests, if any, should still pass, and no new test is needed.